When a user saves the positions of a Winien/Ma statement with the "zapiszPozycjeZestawienia" event, the required amount fields on each position and the page number are not enforced. A position can be saved with empty amounts. Saving positions should reject missing amounts and a missing page number, just as the other save events check their inputs.

In WinienMaEdycjaAction, the nested validations on listaPozycji mark kwotaPrzypisy, kwotaOdpisy, kwotaWplaty, kwotaZwroty, kwotaMaSk and kwotaWinienSk as required, but only on the "zapisz" event. The event that actually submits the list of positions is "zapiszPozycjeZestawienia", so those rules never fire where they matter. nrStrony is required on edycja, edycjaSuccess and zapisz, but not on zapiszPozycjeZestawienia, even though that flow passes the page number. I'll move the nested rules to zapiszPozycjeZestawienia and add that event to the nrStrony list. I'd rather not just add the event alongside "zapisz", because zapisz probably doesn't bind listaPozycji at all, though that needs a look.

With the rules in place, the existing test that trips zapiszPozycjeZestawienia with only id and kwotaWplaty would now fail validation, and the kwotaWplaty assertion would break. The test has to send every required amount, and the values should be consistent: 1500 in przypisy less 200 in odpisy gives 1300 winien. It should still check that kwotaWplaty persists as 100.00 and that the statement can be deleted afterwards.